Consumers of the order batch provider currently depend on a type named OrderBatchProvider2. The numeric suffix says nothing about its role and reads like a leftover. Callers should depend on a clearly named provider contract, so dependencies stay explicit and easier to swap in tests.

Today AvailableItemsListNetworkResource takes a constructor parameter orderBatchProvider typed as OrderBatchProvider2, imported from ru.mibetec.model.order_batch. The same type appears in many presenters and factories: AbandonOrderBatchPresenter, CheckInIssuesPresenter, OrderBatchDetailsMapPresenter, OrderPopupProvider and their factories. It also appears in the Java OrderDetailsBase field and in the members injector that assigns that field. The behaviour is fine. The problem is the name, which does not mark the type as the contract callers should program against. The same naming project already uses for RegionProviderContract and OnDemandPopupProviderContract.

I am replacing the type with OrderBatchProviderContract at every use site. I am keeping the parameter and field names, so constructor calls and injection still line up. I could add a typealias instead, but that would leave the odd name in place. Every consumer has to move together, including the injector, which is probably generated and needs its regeneration checked. DI bindings also still need a look. Compilation is the main check here: existing tests that build these classes with fakes should keep passing once the fakes implement the renamed type.